Screens are never built from their registered classes. When the game asks the GUI to activate a screen by name, such as "dilemma" or the racing result screen, no class is known for that name. The shell cannot build the proper screen object, so those pages, minigames and casino screens lose their behaviour. This matters most in the new appearance look. At start-up, every game screen needs to be known under the exact name the game activates it by. Activating a name should then give an instance of the right screen class.

At present `bb_GSApp.g_GSRegisterScreenClasses()` has an empty body. The method name says the app's screen classes get registered with the GUI here, but nothing is ever passed to `c_GUIInterface.m_Get().registerScreenClass`. So a later lookup by name, like `c_GShell.m_SetActive("GameScreen","dilemma",...)`, probably finds no class for the name. It cannot build the achievements, dilemma, interview, casino, racing or league screens as their proper types. That is the whole cause: the hook exists and nothing fills it.

The fix is to fill this method with one registration for each screen the game activates by name. Each call gets a fresh prototype instance and the name string. I will keep the third argument as an empty string for every entry. Its meaning is unclear to me, and nothing here needs a value. I am not adding a separate registry or lazy lookup, because the method already exists to be called at start-up. Putting the table here keeps every name-to-class mapping in one place.

How each prototype gets built needs care. Most classes follow the `m_<Class>_new()` constructor style, for example `c_AScreen_BlackJack`, `c_APage_Dilemma` and `c_TScreen_Roulette`. A few instead expose `init()`: `TScreen_Racing`, `TScreen_RacingResult`, `c_TScreen_WebPage`, `c_AClassicMatchTapBall` and `ATutorial`. I need to call whichever one each class actually has, or the prototype will be left half-constructed.

The names must match what the game activates exactly, including case. "DilemmaAgent" and "CLmatchmainTemplate" are mixed-case, unlike the rest. Some classes serve more than one name. `c_APage_Dilemma` is used for both "dilemma" and "DilemmaAgent", and `c_TScreen_WebPage` for both "webpagenews" and "webpagestyle". I give each name its own instance rather than reusing one object. Whether `registerScreenClass` clones the prototype or keeps it still needs a look. Separate instances avoid shared state either way. The racing result screen must go under "racingresults" and the racing screen under "racing", because those are the names the screens are activated with. The horse race minigame `c_TRacing` gets "horserace" and `c_MinigameHud` gets "minigamehud".

Some other parts of the project probably need to change too. Every class named in the table has to exist and be reachable from this class, with the constructor I call on it. Start-up also has to call `g_GSRegisterScreenClasses` before the first screen is activated by name. I should check that call order, not assume it. Where a test calls screen logic directly, for example blackjack updates driven from a casino test, the registrations keep the classes reachable from normal screen flow.

A test should start the game under Robolectric and run a few frames so start-up registers the classes. It should then supply a minimal script for "dilemma" and "racingresults", since activation parses the screen's script. It should check that activating "dilemma" through `c_GShell.m_SetActive` returns a `c_APage_Dilemma`. With `c_TPlayer.m_appearanceLook` set to 1, activating "racingresults" through `c_TScreen.m_SetActive` should return a `TScreen_RacingResult`, and `c_TScreen.activeScreen.name` should then be "racingresults". Those two checks cover the plain-name path and the case where the name must match what the screen activates. Casino tests of blackjack and roulette call their screen logic directly from a started career, because the blackjack screen that calls the update each frame is missing.